The app-centre job test has drifted from what it is meant to cover. It still drives the app mark screen end to end (a rating, a comment, then a check against the stubbed server's score), which is not one of the app-centre and workplace jobs we want this suite to pin down. The Weex card test also leans on the card fragment to get its module installed, then checks the unpacked file on disk. The suite should cover only the app-centre and workplace jobs. The Weex card check should install the module first and show that the card renders that bundle.

Right now `AppCentreJobTest` has a test that opens `AppMarkActivity` with an identifier extra, sets a rating and comment, clicks submit, and polls the main looper for up to 10 seconds until the activity finishes. It then checks the result code, the comments the stub server recorded, and the score and comment count from `MamSdk.restClient().getCommentAndScore`. The class comment describes this as part of the app centre. I want the suite to cover the module list, installing with progress, the card editor, and Weex card rendering, so this test goes. Its imports go with it: `Activity`, `Intent`, `AppMarkActivity`, `Result` and `CommentAndScore`. I also reword the class comment so it no longer mentions the mark screen.

The Weex test, `aWeexCardRendersOnceItsModuleIsInstalled`, publishes a "com.example.todo" module with an `index.js` bundle and waits on `getWidgets`. It then mounts `WeexFragmentCustom` straight away and expects it to get the module onto disk by itself. The last assertion checks for `index.js` under `URL.getModulePath`. That mixes two jobs. Installing is already covered by the install-with-progress test, and a card test that depends on the fragment to install is testing the wrong thing. I'd rather set up the precondition outright and then assert only the rendering.

So after listing, I fetch the module with `getModuleByIdentifier("com.example.todo")` and call `ModuleBean.update(todo)`, the same entry point the install flow uses. Then I wait until `isExits(todo)` reports it present, with a 10-second deadline and a 50 ms sleep. After that the fragment is mounted as before and the test asserts one child in the container. I rename the test to `aWeexCardRendersItsInstalledModule` to match, and drop the file-existence check because that belongs to the install job. I considered keeping that check as a guard, but `isExits` already expresses "installed" in the module layer's own terms.

There are some edge cases. The wait loop does not fail when the deadline passes, so a stalled install only surfaces later as a render failure. That is acceptable, though an explicit assertion after the loop would give a clearer message, and I may add one. The loop sleeps without idling the main looper. That works only if `update` does its work off the main thread and `isExits` does not depend on main-thread callbacks, which probably holds but needs a look in `ModuleBean`. `getModuleByIdentifier` could return null if the listing did not land in the database, and `update` would then likely throw, which is a clear enough failure.

Other cleanup: once the file assertion is gone I need to check whether `File` and `URL` are still used elsewhere in the class, and drop any imports that are not. The mark screen's behaviour probably deserves a home of its own elsewhere, but that is outside this class.

With these changes the Weex test pins down that, given an installed module, `WeexFragmentCustom` for that identifier renders exactly one child into its container. The remaining tests still cover listing, install progress and the card editor, as before.